Service lookups are split between two static entry points, Services and Services2, and call sites such as the downloadable-content plugin use either one. Callers should get services through one place only, Services.get, so the duplicate entry point can go away.

In the download plugin, Services2 is used in two places. A failed unzip uses Services2.get(DeviceService.class) to show the "文件解压缩失败" toast, then deletes the zip and starts again. Before downloading, Services2.get(ConnectionManager.class) is checked for null and for isConnected. If there is no manager, the download starts at once. If the manager reports offline, a Timer retries after 5 seconds. I plan to give Services its own static generic get that delegates to Services.getService, along with typed getters such as getDeviceService. Then each call site switches over and its Services2 import goes. This avoids leaving a thin alias class in place. Some of the typed getter names do not match the type they return, so I leave them unused here.

Behaviour only stays the same if Services.getService returns what Services2.get used to return. I still need to confirm that, including the null result for an unregistered ConnectionManager, because the immediate-start path depends on it. Other modules still need a look for leftover Services2 imports. Tests should cover three cases: no manager starts the download immediately, an offline manager schedules the retry, and an unzip failure shows the toast through the DeviceService registered with Services.